The selection definitions in AlbumSelections and its sibling classes still build non-null types through the `CompiledGraphQL._notNull` helper, and they build arguments with the five-argument `CompiledArgument(name, value, false, 4, null)` form, which exposes internal default-mask plumbing. We want these classes to use the plain, direct Apollo API forms so the definitions are readable and stay valid against the current API. The selections they produce must stay the same.

AlbumSelections' static block wraps `scalarType.type()` in a non-null type twice, both times through `CompiledGraphQL._notNull`. It then builds the union selection with a `CompiledArgument` whose trailing `4, null` are a default-parameter bitmask and marker, not real data. These are helper and synthetic forms. I'll replace them with direct construction: `new CompiledNotNullType(...)` and the three-argument `CompiledArgument(argName2, variable, false)`. I'm choosing direct constructors over some other helper because the sibling classes (ProfileSelections, ImageSelections, TrackSelections) are moving to the same forms. Where they wrap lists, they use `new CompiledListType(...)` in place of `_list_2`. Keeping every class consistent matters more than keeping a wrapper around.

The behaviour has to be the same. A non-null type still wraps the same inner type. The argument still carries the same name, variable and `false` flag, and the field and fragment builders are unchanged. After the edits I need to check whether the `CompiledGraphQL` import is still used here. A test should compare the built `selections` tree, meaning field names, types and argument values, against what it produced before.